The API-level checks in the location permission flow and in the floating widget service compare Build.VERSION.SDK_INT against bare integers such as 34 and 25. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

In LocationPermissionFragment, the block that also covers foreground-service location is guarded by Build.VERSION.SDK_INT >= 34. It requests permission only when fine, coarse and FOREGROUND_SERVICE_LOCATION are all not granted. FloatingWidgetService picks TYPE_PHONE when SDK_INT <= 25 and TYPE_APPLICATION_OVERLAY otherwise. Both work, but the raw numbers only make sense because a nearby comment explains them. I'll use the named constants instead: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.N_MR1 for 25. These are compile-time constants with the same values, so the comparisons and their direction (>= and <=) stay exactly as they are.

The one thing to confirm is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE. It probably is, since FOREGROUND_SERVICE_LOCATION is already referenced. Other bare SDK_INT comparisons elsewhere in the project still need a look. Behaviour doesn't change, so there is nothing new to test beyond a build. Existing permission-flow checks on API 33 and 34 devices should pass unchanged.